Several homework data-access calls leave the UI hanging or send bad data. Fetching a teacher's single homework parses the list but never reports success, so the screen never updates. When corrections are submitted, records without answer images are skipped in the image-attachment list, so it no longer lines up with the question IDs. Some requests end without any callback on unexpected responses, and one path reports failure to the wrong callback. Every request should finish with exactly one success or failure on the caller's own callback, so screens load and show errors reliably.

In the teacher single-homework fetch, the success branch builds the list with fillHomework and reads data from the response, then does nothing with either. The caller never hears back. I'll wrap the list in a GetTeacherSingleHomeworkEvent, set NEXTPAGE from CommonUtils.isNextPage(page, data) to match the other paginated loaders, and call callback.success. Elsewhere, a few branches end silently. The handler that checks for success and then "info" has no final else. The GetNotpigaiQuestionRecordEvent path has no else when its condition fails. One inner fail() override is empty. Each of these should call callback.fail(), so a caller waiting on a progress state always gets an answer.

The method near 2668 sends success to thiscallback but sends failure, on both the else path and the catch path, to the outer callback. Failure should go to the same callback as success, null-guarded the same way. I need to confirm that the outer callback in that scope isn't the one callers expect to be told.

In the correction upload, qsids, isrights, scores and status each get one entry per record. imgattachids only gets an entry when getAnswerImgattachList() is non-null. The parallel arrays then drift, and the server probably pairs images with the wrong questions. I'll add an empty string in the null case so the lengths match, and update the comment. I need to check that the server accepts an empty imgattachid.

A test should submit a mix of records with and without images and assert the arrays are the same length. It should also assert that each unexpected or error response produces exactly one fail() on the right callback.